Several names in the expert game view say something other than what they mean, and that makes the ad and shuffle code hard to follow. The shared ad-consent value that decides whether interstitials load at all (negative), load plainly (0) or load non-personalized (1) is called after reward minutes. Each button's tilt angle is called progress. Two methods carry a stray "2" suffix even though the logs and comments already use the plain names. The names should say what each thing is and match the sibling views and the main activity, with no change in behavior.

Right now `loadInterstitialAd` in the expert game view reads `AppUtils.lastRewardMinutes`. A negative value makes it log "no consent" and return. Otherwise it builds an extras bundle and adds `npa=1` when the value is exactly 1. The main activity sets this same field to -1 before consent and later to `resultNonPersonalizedAds` in `initAds`. So it holds a consent/NPA mode and has nothing to do with minutes. The name misleads anyone reading the ad paths, and since this one field is shared across activities, it has to be renamed everywhere it appears. The main activity, `GameView` and this view all read it. I'm calling it `npaMode`, which matches the "npa" wording the log messages already use.

The button tilt has the same kind of problem. The shuffle code sets `vertexSlot.progress` to a random sign times `random.nextInt(25)`, giving an angle from -24 to 24 degrees, and `onDraw` passes it to `canvas.rotate` around the slot center. The comments already call it a tilt. The field lives on the slot type, which probably sits in another file, so I'll rename it to `rotation` there as well. That matches the rotate call in the word search view, which also moves to a `rotation` field.

`startNextQuiz2` and `handleConfigurationChange2` have suffixes that serve no purpose. The log line inside each method already says `startNextQuiz()` and `handleConfigurationChange()`. I'll drop the suffix rather than keep a forwarding alias, because a wrapper would just keep two names alive. Renaming means every caller has to be found. Inside this file, `startNextQuiz2` is called from the interstitial's dismiss and failed-to-show callbacks and from the two solved-flow branches that run when no ad is loaded. The comment in `onAdFailedToLoad` names it too, so that text needs updating. `handleConfigurationChange2` is public, so the owning activity probably calls it from `onConfigurationChanged`, and I need to check that caller. If it's overridden or reflected anywhere, that needs a look too. The word search view's `updateSlots2` gets the same cleanup, and there `RewardTimer.cachedMinutes` becomes `RewardTimer.npaMode`.

Edge cases are few because nothing about logic changes. The three consent states have to keep exactly the same meaning. -1 must still skip the request, and 1 must still add the extra. The main activity's rewarded path must still treat 0 as a normal ad and 1 as non-personalized. The tilt formula, its range and the rotate pivot stay as they are. I need to make sure no serialized state or preference key uses the old field names. They look like plain static and instance fields, so a rename shouldn't affect anything that's stored.

Other places need edits as well: the `AppUtils` declaration, the slot class's field, the owner of `RewardTimer`'s field, and every reader in files I haven't opened yet. Searching the project for `lastRewardMinutes`, `cachedMinutes`, `.progress` on slot objects, and the suffixed method names should catch them. The compiler will flag anything I miss in Java. XML `onClick` attributes or reflection would not be flagged, so I'll grep for those too.

A test should confirm the behavior is the same. With the mode at -1, no interstitial load is attempted. With 1, the request bundle carries `npa=1`. With 0, it carries no extra. After a shuffle, each button's rotation stays within -24 to 24. Dismissing an ad, failing to show one, or solving with no ad loaded should all still reach the next-quiz flow, which clears saved progress and opens InterActivity.